Preference access in LocationService's Xiaomi path opens the "l" preferences file with a bare numeric mode of 0. That is hard to read and easy to misread as some special flag. The mode should be stated clearly, with the same private behaviour as now, so reviewers and lint see the intent.

On Xiaomi devices, found by a case-insensitive match on Build.MANUFACTURER, the service reads "is_locable_key" and "localble_key_expire_time_key" from the "l" preferences file. When more than 30 * 60 * 1000 ms have passed since the stored time, it resets them to false and -1. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but the bare number hides what it means and lint tools tend to flag it.

I'll swap both literals for Context.MODE_PRIVATE and leave everything else alone: the keys, the expiry logic and apply() stay as they are. Behaviour stays identical because the constant equals 0. I won't touch the discarded getBoolean result or the odd key spellings here, since renaming keys would orphan stored data. Other getSharedPreferences calls with literal modes elsewhere in the project probably deserve the same cleanup, so that needs a look. No new test is needed beyond confirming the expiry reset still writes to the same file.